The album dialog class holds leftovers that do nothing and that the compiler and IDE flag as warnings. The tracks section builds a panel that never reaches the window. The scroll pane is an empty anonymous subclass. The track-length validation builds a date formatter and totals seconds, but neither result is used. The rating update declares counters it never touches, and an import remains only for that formatter. The unused pieces should go, so the code reads honestly and the warnings stop hiding real problems. The dialog's behaviour and layout must not change.

In AlbumDialog's layout code, I see a bottomPanel with a centred FlowLayout. The scroll pane gets added to it and it is set non-opaque, but the scroll pane is then added straight to the content pane at BorderLayout.CENTER. Swing lets a component have only one parent, so that later add moves the scroll pane out of bottomPanel. bottomPanel is never added anywhere, so it has no effect. The scroll pane is also built as an anonymous subclass with an empty body, which is just a plain JScrollPane. In the table model's setValueAt for the "Length" column, a DateFormatter is created and never used. An int i receives mins * 60 + secs, which nothing reads afterwards. In updateTrackRating, sum and n are declared and never used. Once the DateFormatter goes, its import is dead too.

The fix is to delete these pieces, not to wire them in. Putting bottomPanel into the layout would change how the table is sized, because a FlowLayout gives the scroll pane its preferred size and not the full centre area. The current behaviour is the one users see, so I keep it. Using i to store seconds would change what setValueAt stores, and that is a separate decision. The validation stays the same: the value is tokenized on ":", both parts are parsed, the early return fires when secs is below 0 or not below 60, the matching minutes check stays as it is, and a parse failure still returns quietly.

Nothing outside this class uses these locals, so nothing else has to change here. The same kind of tidying applies to a few other classes, such as the doubled semicolon in MCFrame and unused locals in GraphView and RemoteDatabaseConnector. To check the result, a test should confirm that the table still fills the centre of the dialog under its "Tracks" titled border. It should confirm that "3:45" is accepted and that "3:75" or "abc" is rejected without an exception, and that changing the rating still updates every track row except the last.